Dashboard tests find the fragment on screen in two different ways: some call shownFragment(), while the cheque tests use screen(dashboard). The cheque tests also reach into a services fragment's view to click tiles. A single shared way to ask "which screen is showing" is wanted, so these tests read alike and the helpers live in one place.

HomeTest casts shownFragment() to SuccessFragment in home(). It also uses shownFragment() to check which fragment a tile click opens, and that the dashboard stays on SuccessFragment after the IMPS and PIN-expiry dialogs. DrawerTest, ChangePinTest and NotificationTest follow the same pattern. The cheque tests use screen(dashboard) for the same lookup. DashboardTestCase is moving from SignedInTestCase to a shared ScreenTestCase, and the dashboard field is being dropped from DashboardTestCase. So the lookup is being renamed to shown(), and it probably comes from the shared base.

In this file the change is only a rename at each call site. Nothing about what the assertions check changes. I could keep shownFragment() as an alias, but that would leave two names for one idea, which is the problem I want gone. So every caller moves to shown() at the same time. I still need to check that shown() returns the fragment currently in the dashboard's container, the same one shownFragment() returned. Otherwise the instanceof checks and the getClass() comparisons in the tile loop would change meaning. The existing assertions in HomeTest already cover this once they compile against shown().